Searching a keyword with no hits, such as "jeans fleece", does not show the products found for its individual words. The screen should list a "Results for" section per relaxed query, for example "jeans" and "fleece", each with its products, names and prices. Tapping a product's heart there should open the favourite selection, showing the product's colours, each with its sizes. Without this, a search that misses leaves users with nothing to pick from, even when parts of their query match.

The mapper runs only when the comma-joined ids of the answer equal `presenter.relaxedQueryKey`, so answers for earlier relaxed queries are dropped. That guard is right. What follows it is wrong. Each product is built as a `QueryRelaxationItem.ProductItem` from fields such as `currencyCode`, `discountedPrice`, `ppuValue` and `isSale`. The groups become `QueryRelaxationItemData`. The result is written to `storeSelection` and emitted on `result`. None of that is the state the search screen's relaxed-query list reads. The `SearchStateUpdater` clears `relaxedQueriesSubject` and compares against `relaxedQueries`, so the mapper has to feed those same two.

I am building `ProductItem2` instead. It takes currency, discounted price, l1id, repL2Id, colour chip, rate count and text, rate average, gender, representative colour codes, flags, sizes, favourite state, `priceGroupSequence`, dual price and currency, and `storeStockOnly`. Each group becomes `QueryRelaxationItem(it.query, items)`. The item binding now reads `getPriceGroupSequence()` for the favourite selection and falls back to "00" when it is missing. So that field has to be filled, or every heart opens the wrong entry. The size label logic stays as it is: one size as is, several as first-last. I store `relaxedQueryIds.orEmpty() to relaxedQueries.orEmpty()` so the pair never holds nulls for the updater's comparison. A null item list still emits an empty list.

Other places need work too. The view model needs a `relaxedQueryKey` property. The fragment must subscribe this mapper to the use case's relaxed-query stream and use the state updater for the stock stream. The favourite view model must be registered so the heart can open. A journey test should type "jeans fleece" and check both "Results for" headings with their products and prices. It should then tap a heart and check that the selection shows colours with sizes.